The comments in ParticleEmitter have drifted from the code. The note on the particles array says PointData is returned in "b()", but that is not the method's current name. The draw-loop comment says "kind" where the field is `type`. Both comments should match the current names so readers aren't misled.

The doc comment on `particles` says its PointData entries go back to BeamEffects.particlePool on expiry "or in b()". The class implements Pool.Poolable, so the release on recycle probably happens in reset(). I still need to confirm that reset() is where they are freed. In the draw loop, the code branches on `point.type == 0`. The comment above it calls these "kinds", which sends a reader hunting for a field that doesn't exist. The fix is comment-only: name reset() in the javadoc and say "type" and "types" in the draw comment.

No behaviour changes. The checks on `point.age >= 0` and `point.type`, the 36-unit glow, and the 4-unit spark all stay as they are, and the new wording still describes them correctly. Renaming the field to `kind` instead would touch code beyond this file for no gain. Since nothing functional changes, no test is needed. It's worth searching for any other comment that mentions b().